The text edit panel reads its font download states from a generic font download state holder. It should instead read them from one font-state cache owned by the static-template text package, so that the panel, font list filtering and typeface preloading all agree on which template fonts are present and which still need downloading. Visible behaviour should not change. Only the source of truth moves.

Right now TextEditPanelView asks FontDownloadState.getStateMap() in three places. When it initialises from config, it drops curFontName if the map marks that font as false. When the font list arrives, it keeps the current remote font right after the default font only if the map marks it true. When typefaces are preloaded, it walks every entry and loads those not yet downloaded. I want the static-template text code to own this map, so I am adding a small object with a ConcurrentHashMap behind it. The concurrent map matters because download callbacks probably write to it while the UI thread iterates over it in the preload loop. A plain map could throw during that loop.

Each call site keeps the same semantics. True means the font is on the device, false means it still has to be downloaded, and a missing entry (null) counts as neither. Writers such as markDownloadedFonts and the download code probably need to point at the new cache too, or the reads will see an empty map. That still needs a check. A test should confirm that an undownloaded current font is cleared to null and that a downloaded one stays first in the list after the default font.